The service lookup helper, `ServiceLocator.get(index, id, provider)`, has a name so short that call sites read as a plain map access. It is easy to confuse with other `get` methods, and it is hard to search for. It should be called `ServiceLocator.getInstance` everywhere, so that each lookup reads clearly as resolving a service instance. The behaviour at every caller must stay exactly as it is.

In this click listener there are three `ServiceLocator.get` calls. One fetches the `InteractionTracker` that starts the "FeedbackHeaderView.maybeShowLikeButton" marker. One fetches the `ReactionRegistry` for reaction 1 when the viewer reaction key is 0. The last fetches the `FeedbackActionLogger` that logs "like_main" when the reaction is not `Reaction.NONE`. Each passes two integers and `this.header.module`. I want the clearer name, and the rename has to be purely mechanical: same arguments, same casts, same order of calls. The marker's cancel/end/hand-off rules and the like-logging condition stay untouched.

Keeping `get` as a deprecated alias next to the new name would leave two ways to do the same lookup. Those would drift apart and defeat the searchability goal. So I rename the method itself and update every caller in the same pass. That includes the appointment, ticketing, campaign, map, groups, rich-text, compact-disk and job-dependency call sites, plus the remaining files that use it. After that, a project-wide search for `ServiceLocator.get(` should come back empty before I consider the work done. There is no new behaviour to test. The existing tests for these paths, such as the like-click logging and the marker cancellation when no listener is set, should keep passing, and the build compiling proves no caller was missed.